In the golden list, a failed "load more" request still moves the page counter ahead, so the next pull-up skips a page of items. A failed pull-to-refresh also throws the counter back to 1 while the old rows stay on screen. The counter should change only when a page actually arrives.

Right now the pull-up handler increments pageIndex before calling loadPage, and the pull-down handler sets pageIndex to 1 before loading. The comment says the response handler then replaces the index with the page number from the response. If the request fails, that replacement never happens, and the index stays in its changed state. After a failed load-more, the next pull-up asks for a page beyond the missing one. After a failed refresh, the counter says page 1 while the list still shows the old pages.

Since the response already writes the index, the handlers only need to pass the page they want: pageIndex + 1 for load-more and 1 for refresh, without touching pageIndex. I prefer this over rolling the counter back in a failure path, which would have to cover every way the request can fail. The sibling list screens have the same pattern and get the same treatment. A test should simulate a failed load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex as it was.